The single-argument callback type is an unclearly named interface, `_0xR`, in several classes. This includes the avatar-effects completion callback in this listener. Those callbacks should use Kotlin's standard one-argument function type, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

In this listener, one of the handlers reads `avatarEffectsApiController.completionCallback`, null-checks it, and calls `invoke(null)` on it. The local is typed as `_0xR`, whose name says nothing. The lambda-grouping and function-reference classes implement that same interface, and a comparator iterates over an array of it. So `_0xR` is really a one-argument function type. Its name is unclear, and it keeps these classes from lining up with Kotlin's `Function1`. I am moving all of them to `kotlin.jvm.functions.Function1` together. That includes the implementers, the comparator's cast to `Function1[]`, and the data-class constructors' listener parameters. If I converted only some of them, the assignments and casts would break.

Here the edit is small. I drop the `X._0xR` import, import `Function1`, and retype the local. The null check and `invoke(null)` stay as they are. The field type of `completionCallback` in the controller probably has to change in the same pass, and I still need to check that. A test should confirm that the callback still fires once when it is set and is skipped when it is null.